The instrumented tests each build the signed-in user's authorization header by hand, and several repeat the same lookups. Examples are finding a tag's server id by name and locating the Cards page's speed-dial button. The duplication makes the tests noisy and easy to let drift apart. Shared, named helpers are wanted so each test reads as intent.

In AccountTest the header is built as "Bearer " plus token("accessToken"). The other test classes build it from prefs.getString("accessToken", ""). InventoryTest and TradeTest each define a private speedDial(). TradeTest, DecksTest and the AppTest base each look up a tag id by filtering backend.tags(user) on its name. I'll put the common pieces on AppTest: an auth property giving the header, a tagId(name) lookup, and a removeTag(name) that calls the API with them. removeTag replaces removeList, because decks are tags too and DecksTest needs the same call.

AccountTest switches to auth. That assumes token("accessToken") and the prefs read return the same stored value, which probably holds but is worth a check. auth is a getter, so the refresh test reads the new token after the refresh. Tests should behave exactly as before.